The font path "Fonts/4995.ttf" is typed out by hand in many places: the main menu, the in-game HUD, the options screen, the hint screens, the ad screen, the credits and others. The default player name "Player Name" is also compared as a bare string in the menu. Changing the font or the default name today means finding every copy, and a typo in any one of them fails quietly. These values should each be defined once and shared by every screen.

Each UI class calls mFontManager.getFont("Fonts/4995.ttf", size) with its own copy of the path. In mMenu the play button's listener checks whether getCurrentPlayer() still equals the literal "Player Name" before showing playerNameDialog. The comparison is written twice, joined with &&, which is redundant. I will keep the condition's meaning and only swap the literal for mValues.DEFAULT_NAME. Deduplicating the check is a separate cleanup. The name dialog and the code that stores the player name probably use the same default string, so those places still need a look to make sure they use the shared value too. Otherwise the check could stop matching.

The font path goes into mPath.curveFont and the default name into mValues.DEFAULT_NAME. I am putting them in the existing mData package, which already holds mColor. I choose constants over a font-loading helper because sizes differ per call site (20 to 60), and mFontManager already takes the path and size. The ad screen's inline "#212121" colour can move to mColor.black in the same pass. I must confirm that mColor.black has exactly that value, or the background will change. A test should pin mPath.curveFont to "Fonts/4995.ttf" and mValues.DEFAULT_NAME to "Player Name", so that the move changes no behaviour.